The bao HUD bar, the body shell renderer and the server runtime each hard-code the bao and form-health limits as bare 108 and 107 literals. These numbers should come from one shared definition in the body state, so a later tuning change cannot leave the HUD fill out of step with the server.

Right now the progress HUD computes its fill as the channel width times displayedBao divided by a literal 108.0F, clamped to 0..1 with Mth.m_14036_. The same 108 and its companion 107 also appear in the runtime's entry check, in the form-maximum health returned outside the RETURNING phase, in the sync packets, in the progress handler's send range and passive tick, and in the shell renderer's health clamp. None of them is tied to BaoshiBodyState. I am moving all of these to named constants on BaoshiBodyState. The HUD uses MAX_BAO as its divisor, and the runtime and handler use PASSIVE_CAP and FORM_MAX_HEALTH.

For the HUD I keep the clamp and the eased value untouched, and I only swap the divisor. I need to make sure MAX_BAO keeps the division in floating point. That is probably already the case if displayedBao is a float, but I still need to check it. A test should pin down that the fill at 0, at the passive cap and at the maximum matches the old pixel widths. It should also check that an out-of-range value still clamps inside the channel.